Case 0 of the suspend case lambda is still parked in the left-out class. It is the producer that registers a listener on the main thread, waits until the flow is cancelled, and then unregisters the listener. Because of that, anything that builds case 0 has no working implementation in the build. Case 0 should create, invoke and run like the other restored cases, with the same register, wait and unregister behaviour it has today. The left-out file's header should then list which cases remain excluded and which went back in s23/scl, including 28.

Right now case 0 exists only in SuspendCaseLambdaLeftOut, and that class is not part of the build. Its create builds a SuspendCaseLambda from a ListenerRegistry and stores the producer value in result. Its invoke casts the first argument to Producer and runs invokeSuspend. The body is a four-label state machine. Label 0 wraps the producer in a ProducerListener of kind 2 and registers it on Dispatchers.Main.immediate through a RegistrationLambda of kind 19. Label 1 then awaits cancellation. After that, it unregisters with kind 20 on Main.immediate plus NonCancellable, keeps the failure in result, and rethrows it at label 3. The types this code relies on exist nowhere in the tree: Producer, ListenerHandle, ProducerListener, RegistrationLambda, and a register method on ListenerRegistry. That is why the case was left out.

To restore it, I move the three pieces into the built SuspendCaseLambda: the create branch, the invoke branch and the invokeSuspend branch. I keep the state machine exactly as it is, because it already does the right thing. The cleanup runs under NonCancellable, so unregistering still happens on a job that is already cancelled. The immediate main dispatcher avoids a redispatch when the caller is already on the main thread. An exception from the unregister call itself wins over the saved cancellation. I would rather not rewrite the case as a plain try/finally coroutine. Every other case in the class follows the label-and-result pattern, and the comments about steps 1 to 3 only make sense in that form.

The supporting types need homes in the built code. Producer is just ProducerScope<*>, so a private typealias near the existing FlowAdapters aliases is enough. ListenerHandle can alias ProducerListener. ProducerListener becomes a small class that holds the producer and the kind. RegistrationLambda becomes a Function2 that calls registry.register for kind 19 and registry.unregister for any other kind, then returns Unit. It completes without suspending, so withContext probably returns normally in the common case. ListenerRegistry only declares unregister today, so I add register next to it. Every implementer of ListenerRegistry will then need a register method, and that still needs a look across the project.

Ordering in the when blocks matters. In create, the final else builds case 29 from a StateDispatcher. In invoke, the else casts p1 to ScopeHandle. So case 0 needs its own explicit branch in both places, or it will fall into the wrong cast. In the left-out class, the invoke when ends up with no branches and simply returns null, which is harmless for a file that is not built.

The header comment in the left-out file has to stop listing 0 among the cases whose types exist nowhere. It then has to record 0 as returned in s23/scl, alongside 16-18. While I am in that sentence, I also note 28 (FeedbackSettings) there, since case 28 already dispatches as sendFeedbackSetting in the built class.

A test should pin down the following. Starting the flow calls register exactly once, with a ProducerListener wrapping the producer. Cancelling the collector calls unregister with that same listener instance, even though the job is already cancelled. The coroutine then ends with the cancellation rather than completing normally. If unregister throws, that exception surfaces instead of the cancellation. The test should also check that invoking with a Producer reaches case 0 and does not hit a ClassCastException from the ScopeHandle branch.